The payment-success screen imports `app.res.resources`, which does not match the `ResourceIds` class its view lookups actually use, and every lookup spells out the full `app.res.ResourceIds` path. The screen should import the correct resource-id class and refer to its ids by the short name, matching the other activities being cleaned up.

Right now PaySucessActivity imports `app.res.resources`, a lowercase name that is unclear and that nothing in this class refers to. Every view lookup for `tv_message`, `btn_home` and `btn_orders` goes through `findViewTyped` with the fully qualified `app.res.ResourceIds.…` path. That works, but it leaves an import that probably doesn't resolve to a real class next to long inline names. The same pattern shows up in PropertyJudgeActivity and PassCarListActivity, so I'm fixing them all the same way.

For this file, I replace the `resources` import with `app.res.ResourceIds` and shorten the three lookups to `ResourceIds.tv_message`, `ResourceIds.btn_home` and `ResourceIds.btn_orders`. The `R` import stays because `R.drawable.title_bar_default` still uses it. I could just delete the stray import and keep the fully qualified names, but the short form matches how MerchantsFragment already writes `ResourceIds` ids. The click listeners, casts and toolbar setup stay exactly as they are. The main thing to confirm is that the file compiles and the three views still bind, so tapping the home and orders buttons behaves as before.